The diamond handle recipe registration casts every literal stack size with a redundant "(int) (1)", once for the result and once for each of the nine ingredient stacks. This clutters a dense, hard-to-read recipe definition for no gain. I want it to read with plain integer counts, consistent with the other recipe classes, while the recipe itself stays exactly as it is now.

The class mcreator_diamondhandle registers a shaped recipe through GameRegistry.addRecipe. The grid is "012", "345", "678". Keys 1, 4 and 7 map to Items.field_151072_bj and the other six map to Items.field_151045_i, and the result is one of the block. Every ItemStack count is written as "(int) (1)". The literal 1 is already an int, so the cast does nothing, and the parentheses only add noise to a line that is already long. The igneous rock recipe class has the same pattern, so I'm cleaning both in one pass so they stay consistent.

I'm only dropping the cast and extra parentheses, leaving a bare 1. I'm not reorganising the recipe into named keys or a helper, because the goal is a pure readability change with identical behaviour. Java resolves overloads here the same way, since the argument type is still int. The grid strings, the key-to-item mapping, the comment and the output count are all unchanged. I still need to check that no other recipe class in the project keeps the cast. A test could register the recipe and confirm that the nine-slot layout still produces a single block. Mostly, though, it just needs to compile.